The e-ticket screen's swipe-to-unlock control shows its loading state based on whether the ticket is unlocked, not on whether a lock or unlock request is in progress. It should reflect actual loading, and the screen should compile against the current Booking API.

Today the fragment draws the swipe button only when BuildConfig.FEATURE_CAN_LOCK_TICKET is on, the booking is not past the 3-hour mark, and binding.viewModel is set. Inside that button it feeds ticketViewModel.isTicketUnlocked into EticketTicketSlideContent as its isLoading state. That is the wrong signal: an unlocked ticket is not a pending operation, so the spinner follows the lock status instead of the request. The view model probably already exposes lockerIsLoading, so I observe that, still with an initial value of false.

The booking check reads isPast3HoursTicket as a property. The view model now calls isPast3HoursTicket() and isPastTicket() as functions, so I switch the fragment to the call form to match. Other screens have similar accessor fixes that need a separate look. A test should confirm that the button shows loading only while lockerIsLoading is true, not whenever the ticket is unlocked.